When a rider in a shared pool ride cancels, the driver's app has to drop that rider's trip and carry on with whoever is next in the pool. Nothing in the service tests covers this path, so a regression could leave the driver stuck on a cancelled trip. I want a test showing that after the cancelling rider leaves, their trip row is gone and the session moves to the remaining rider's trip and status.

The service tests already exercise other cancellation paths, such as the shuttle case that resets next_stop_id to "-1" and opens ShuttleRouteStopsActivity. There is nothing for PoolCancelRequestByUserListener, though. That listener receives a JSON payload with a trip_id and presumably removes the trip from the pool tables and switches the session to another pool member. I only need test coverage here. I am not changing the listener's behaviour, so the test should capture what it is expected to do today.

To set it up I need two riders in the same pool ("9") with the trip rows and pickup stops that the pool request screens write. I will add a small helper that inserts a table5 trip row (pool_id, trip_id, status) and a matching table6 stop row (type "P", a sort_order, completed "N"). Rider "42" gets status 2 and sort order 1. Rider "43" gets status 4 and sort order 2. The session's current ride is set to "42", and then the listener is called with trip_id "42". The test must check three things: no table5 rows remain for trip "42", the session ride id becomes "43", and the trip status becomes 4. That last check confirms the session takes the next rider's own status rather than keeping or resetting the old one. I also close the cursor after counting. The test needs a ContentValues import.